In the chat screen, each feedback sound (the delete sound when sliding to cancel a recording, the sent sound after sending) replaces the previous player without freeing it. Repeated cancels or sends pile up native media players. Old players should be freed when replaced and when the screen is destroyed.

Today the chat fragment keeps one `mediaPlayer` field. Before playing the delete or sent sound, it calls `stop()` on the existing player if there is one, then overwrites the field with a fresh `MediaPlayer.create(...)`. The old instance is never released, so every replacement leaks a native player until garbage collection. The last player also outlives `onDestroy`. Stopping is not enough: only `release()` frees the underlying resources.

I'll release right after the stop at both replacement sites, the slide-to-cancel branch and the post-send branch, and also in `onDestroy` when the field is non-null. I'm not pooling or reusing one player, because the sounds are different raw resources and recreating them keeps the code close to what it already does. A test should slide to cancel twice, grab the first player in between, and assert that Robolectric's shadow reports it in the END state.